On the advertiser app's splash screen, getBaseConfig does nothing today. No base config is fetched, nothing is stored, and the view is never told to continue. Because of this, alert data that BaseConfig reads is never populated on this side. The splash should load the base config, store it where the user side keeps it, proceed when loading succeeds, and show an error when it fails.

The body of getBaseConfig(activity) is empty, so the splash never moves on through gotBaseConfig(). BaseConfig also never gets the data its alert is read from. The user-side splash fills that store with a BaseConfigResponseIbilik. The advertiser API, ApiBaseConfig.getInstance().getBaseConfig with a BaseConfigModel and a BaseConfigCallBack, returns a BaseConfigResponse instead. I don't want a second store or a separate alert path just for the advertiser. So in onBaseConfigSuccess I'll serialize the response with CoreUtils.gson and parse it back as BaseConfigResponseIbilik, then pass that to BaseConfig.saveBaseConfig. Any fields the two classes don't share will simply stay unset. After that the success path calls view.gotBaseConfig(). onBaseConfigFailed shows CoreUtils.showErrorDialog(activity).

I still need to check that the two response types really line up on the alert fields, probably AlertX, and that the JSON field names match. Otherwise the alert will come through null without any error. getStagingBaseConfig is left unchanged. A test should check that a successful response with an alert gives BaseConfig that same alert, that gotBaseConfig is called exactly once, and that a failure shows the dialog without calling gotBaseConfig.